The banner-ad loading method in this activity, and in several other detail activities, is spelled refreshBAnnerAd, with a stray capital A. The typo makes it harder to read and to search for. The name should be corrected everywhere, with ad behaviour left exactly as it is.

In this activity, refreshBAnnerAd builds a new com.facebook.ads.NativeBannerAd using the fb_banner_placementid string. Its comment says callbacks for an older ad object are ignored by identity checks. It is called once, at the end of setup, after the list is bound. The misspelling is only cosmetic. Still, anyone searching for "refreshBannerAd" will miss it, and the same misspelled private method exists in Utal_detailes, kaikri_detailes, moolgi_detailes, palangal_detailes, All_detailes and one more activity.

I will rename the method and its single call site in each of these activities together, so the codebase stays consistent. Leaving an alias or a wrapper makes no sense for a private method. The bodies and the call order stay the same, so ad loading timing and the identity checks do not change. Because each method is private, nothing outside its class can refer to the old name. A clean compile is the main check. I should also grep the project for any remaining "BAnner" to confirm nothing still uses the old spelling.